When fetching a course by id fails on the network, the caller never hears back: the error is swallowed, so no success or failure callback fires and the local copy is never consulted. Instead, a network failure should fall back to the stored course, handing the callback a CourseDetail just as success does. If nothing is stored, the callback should get a failure.

Today getCourseById runs the network observable through onErrorResumeNext returning Observable.never(). A network error therefore becomes silence: no emission, no termination, so BaseObserver's onFailure never runs. That onFailure already holds a fallback to getCacheObservable, but it is unreachable. Even if it were reached, it passes the whole BaseResult to callBack.onSuc, while the success path gives the callback the CourseDetail. Callers expecting a CourseDetail would probably mis-cast. The cache observer also has no onFailure override, so an empty or failing cache would leave the callback hanging again.

The plan is to drop the onErrorResumeNext so errors reach onFailure, and there unwrap the cached BaseResult with getResult() before calling onSuc. The cache observer also gets its own onFailure that calls callBack.onFail with the original network message rather than the cache error, since the network failure is what the caller cares about. I keep the null checks on callBack. Note that map(CourseMgr::apply) now runs only on success, which is correct. Tests should pin down three cases: network success gives a CourseDetail, network failure with a cached course gives that CourseDetail, and network failure with no cache gives onFail carrying the network message.